In LayoutView, the block that wires page event listeners onto each row's PageProgressPanels uses cryptic local names: paintll, mouselcl, pmousell and ssell. The names give no hint of what each listener does. "paintll" is actually the page-assign listener, and "pmousell" is the zoom listener, so a reader has to look up every type to follow the code. Please rename these locals so the code says what each listener is for. Behaviour must stay exactly the same: the same listeners, registered in the same order, on both the front and back sides.

For each row i, this block takes the table model and builds one PageAssignEventListener for the row's section. It also builds one MouseClickEventListener and a SelectPageEventListener for the front side. It then walks the front surface's PageProgressPanel list. For each panel it calls removeAllPageEventListener. It then registers the select, assign and click listeners. When getSurfaceInfo(i, true) is not null, it also creates a PageProgressPanelMouseListener for that surface entry and registers it. After the front loop, the select listener variable is reassigned to a new back-side SelectPageEventListener, built with false. The back-side loop then repeats the same steps against getSurfaceInfo(i, false).

The problem is only readability. The locals are named paintll, mouselcl, pmousell and ssell. "paintll" suggests painting, but the object is a PageAssignEventListener. "pmousell" suggests a generic mouse listener, but the nearby Japanese comment (ズームする) says its job is zooming. The English comment just above the front loop already explains which listeners are shared: one selection listener per side, and assign and click listeners shared by both sides. That comment is hard to match against the code when the names are this opaque.

I'll rename by role: assignListener, clickListener, zoomListener and selectListener. I'm choosing role names over type-derived names because the types are already long and spelled out where each variable is declared. What a reader needs at each entryPageEventListener call is the purpose. I'm deliberately keeping the variables' structure as it is. selectListener stays a single variable, reassigned between the front and back loops, so the sharing rule in the comment still holds literally. I could split it into frontSelectListener and backSelectListener, or drop zoomListener's outer declaration and its null initialisation. Either would be a structural change beyond a rename, and I want this one to be trivially reviewable.

Edge cases are about keeping behaviour the same, not about new logic. The registration order on every panel must stay select, assign, click, then the optional zoom listener. Listeners may be dispatched in the order they are entered, so reordering could change behaviour. The null guards on getSurfaceInfo for each side, and the pplist null checks in the loop conditions, stay as they are. So do the removeAllPageEventListener calls, which keep repeated wiring from stacking duplicate listeners. Every use of each name has to be updated consistently. That includes the continuation lines where zoomListener's constructor call wraps across two lines.

These are method locals, so nothing outside the block refers to them. I don't expect any other file to need changes. The only thing to check is that none of the new names shadows a field or another local in the same method scope; the compiler will report a clash with another local, but not a local shadowing a field.

No new behaviour needs testing. A useful check is a test, or at least a manual run, that builds a layout row with both a front and a back surface entry. It should assert that each front panel receives the front-side select listener, and each back panel receives a separate back-side select listener. It should also assert that all panels in the row share the same assign and click listener instances, and that a zoom listener is registered only when surface info exists for that side. Such a test would pin the current wiring, so this rename, and any later cleanup, can't quietly change it.